WordCounter's serialization methods are hard to read. writeTo and readFrom use vague local names (out2, in2), and writeTo has a needless (Object) cast on name. The wanted outcome is clearer code that behaves exactly as before, so the serialized format and field order stay unchanged.

Right now writeTo wraps the given OutputStream in a DataOutputStream called out2. It then writes name, with an explicit (Object) cast, and then counts. readFrom wraps the InputStream in a DataInputStream called in2 and reads the same two fields in the same order, casting to String and Hashtable. The names out2 and in2 don't say what the wrapper is. The cast looks like it does something, but writeObject probably takes an Object anyway, so it does nothing. I'll rename them to dataOut and dataIn and drop the cast. I'm not restructuring or changing the casts in readFrom, because the doc comment requires the write and read order to match.

Dropping the cast is only a pure cleanup if there is no more specific writeObject overload for String. I still need to check the Serializer overloads before relying on that. A round-trip test should write a WordCounter and read it back into a fresh instance. It should assert that name and counts are equal, which pins down both the order and the format.